The custom quotation fragment, like its neighbours in the quotation screens, calls the fragment framework through short, unclear names. For example, `g(b)` is used to attach arguments, `o()` to read them, `ap` and `t()` to reach the host activity, `a(-1, bundle)` to return a result, and `k_()` is overridden for back presses. Nobody can tell what this code does without looking up each name, and it does not match the standard Fragment and base-fragment API that the rest of the project should use. The fragment should use the standard, readable API names and behave exactly as it does today.

Right now the three static factories build a Bundle and hand it to the new fragment with `fragment.g(b)`. `onCreateView` reads it back with `o()` and takes `type`, `groupPosition`, `childPosition` (default -1) and the rest from it. The back button hides the keyboard on `ap` and calls `ap.onBackPressed()`, and the overridden `k_()` hides the keyboard and then delegates to super. `submit()` ends with `a(-1, bundle)`, hides the keyboard via `t()`, and calls `ap.onBackPressed()`. From how they are used, these names line up with the standard calls: `g` is `setArguments`, `o` is `getArguments`, `t()` is `getActivity()`, and `a(int, Bundle)` is `setFragmentResult`. `ap` is the base fragment's `_mActivity` field, and `k_` is the `onBackPressedSupport` hook.

I will rename the calls in place rather than add alias helpers in the base class. Aliases would keep the unclear names alive, and the direct names are what a reader expects. The `@Override` on `onBackPressedSupport` matters. If the mapping is wrong, the build fails instead of the method silently becoming dead code that no longer hides the keyboard on back. Behaviour should not change at all. The result code stays -1, the same Bundle goes back, the `getArguments()` result is still dereferenced without a null check, and `submit()` still uses `getActivity()` for the keyboard and `_mActivity` for the back press. Those two probably refer to the same host activity, but I am not unifying them here.

The same renaming has to go through the sibling fragments and dialogs. In `AddSpecialRoomFragment` and `QuoEditDialog` this includes the overridden lifecycle methods, and in `QuoEditDialog` the imports, so every override still binds. To check, I want the project to compile cleanly. Editing a quotation should bring back the same arguments, hide the keyboard on both back paths, and deliver result -1 with the updated bundle to the caller.